In the Advanced screen's Filters tab, only two groups of filters appear: those checked before the app rules and those checked after them. When an app's rule is set to Custom on a network, the tab gives it no place of its own. Its own filters are never listed, and there is no way to add one for it. The result is that Custom does nothing useful from the UI. Every app that has a Custom rule, or already has filters of its own, should get a section under its label, placed between the two existing groups. A filter added there should decide that app's traffic.

Today `Filters()` collects `FirewallRepository.settingsFlow` and loops over exactly two owners. The owner "" uses section contents 7 and 8, and the owner "@post" uses 9 and 10. Each owner gets its rows and an Add button that opens the editor with a fresh `FilterRule` for that owner. A filter whose `packageName` is an actual package never matches either owner, so it is never shown. An app switched to `Decision.CUSTOM` has no Add button that would create a filter owned by it. The policy clearly supports per-app filters, because a Custom verdict consults them, but the screen only ever writes the two global groups.

I keep the single loop and extend the owner list rather than building a separate per-app screen. The row and Add rendering stays identical, and the editor only needs the owner. I also collect `policyFlow` and derive the app owners from two sources: the package names already present among the filters, and every rule whose `wifi` or `mobile` is `CUSTOM`. I make that list distinct, drop "" and "@post", and sort it by `getAppLabel`. Those owners sit between the "" and "@post" entries with no section pair, so I give them a plain `UiComponents.SectionHeader` with the app label instead of the settings section contents.

I take the union for a reason. If I listed only apps that have Custom rules, filters left behind after an app moves off Custom would be hidden. If I listed only apps that have filters, a freshly switched app would have nowhere to add its first filter. Sorting by label keeps the order stable as the rules change. Because `policyFlow` is collected as state, a rule change makes the section appear without leaving the tab.

The test should pin the whole path. It sets up an empty repository with ASK, opens the screen, switches to the Filters tab, applies a CUSTOM WiFi rule for a package, and waits for its label. The label probably renders uppercased by the header. With no filters of its own, the app's Add is the second clickable carrying that label, after the "" group's. Once the sheet is open, its frames keep the looper busy, so idling would not settle. I run a bounded 300 main-looper tasks at a time instead, set the host text on the node that takes `SetText`, and press the last Save.

Finally the test asks the live policy for decisions. It waits until the single saved filter for the package exists and until the verdict for the filtered host reports `CUSTOM_FILTER`. It then asserts a DENY with that category and the saved filter's id for the filtered host. For any other host it asserts ALLOW with `CUSTOM_DEFAULT` and id 0. This pins down that the filter is owned by the app and that it decides only for the host it names.